The DI provider that builds the HeadersInterceptor still declares and casts its second dependency as network.request.RequestFactory. The interceptor and the preferences module now use the shared EncryptedPrefs type from the prefs package, so the provider no longer lines up with them. The provider should accept and pass EncryptedPrefs so the headers interceptor wiring compiles and resolves the same store as the rest of the network graph.

Right now DataSourceFactory.provideDataSource takes a DataSourceSpec and a network.request.RequestFactory and hands both to component.dataSource. get() casts requestProvider.get() to RequestFactory. NetworkComponent.dataSource, though, is declared to take an EncryptedPrefs. HeadersInterceptor's constructor now takes prefs.EncryptedPrefs, and PreferencesModule and PreferenceStoreFactory produce that type too. A RequestFactory argument no longer matches. Even if it compiled, the cast in get() would throw ClassCastException, because the provider behind requestProvider probably yields EncryptedPrefs now.

The fix is to swap the import, the parameter type, the cast in get() and the class doc over to prefs.EncryptedPrefs. I'm keeping the parameter name "request", since the name doesn't affect behaviour. The Preconditions.checkNotNull wrapper stays as it is. It is tempting to drop the cast and type the provider generically, but the sibling factories keep raw Provider plus casts, so I'm staying consistent with them. I still need to check that whatever builds this factory passes the EncryptedPrefs provider as requestProvider. A test should resolve HeadersInterceptor from the graph and confirm it builds without a cast failure.